The Room DAO implementation for anime albums does not build against the standard Room and SQLite libraries. It calls members with unclear names, such as y2.f_2, E_2.W, com.bumptech.glide.c_2.o, CoroutinesRoom.c and d, and RoomSQLiteQuery.b, which probably resolve to nothing in the project's dependencies. Because of this the album list, lookup, count, insert, update and delete paths cannot be compiled or trusted. The class should use Room's public API and keep exactly the same SQL, column bindings, null handling and transaction behaviour, so that album storage works reliably again.

Today the anime album DAO binds entity fields through a statement type named y2.f_2, using methods u0, r and m. It builds queries with RoomSQLiteQuery.b, runs reads through CoroutinesRoom.d and E_2.W, looks up columns with com.bumptech.glide.c_2.o, and runs writes through CoroutinesRoom.c. None of these names say what they do. Pulling a cursor helper from an image-loading package and a query helper from kotlin.collections is a strong sign that they are not real library entry points. The logic around them reads cleanly. Each nullable Integer is checked before intValue(), and the SQL text and column indices match what the comments describe. So the problem is the calls, not the behaviour.

I'll map each call to its documented Room counterpart. The statement type becomes SupportSQLiteStatement, with bindNull, bindLong and bindString standing in for u0, r and m. Queries use RoomSQLiteQuery.acquire, reads use CoroutinesRoom.execute with a CancellationSignal, the cursor comes from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. I could keep thin local wrappers with the old names and forward them to Room. That would leave every reader guessing what r or m means, so it is better to call the real API directly. The other DAO implementations import the same odd helpers, c_2 and E_2, and mapping them to Room the same way keeps the codebase consistent.

Two mappings need care. First, acquire takes the SQL string first and the argument count second, the reverse of the old b(count, sql). Swapping them blindly would not compile, and getting the count wrong would break binding for getAnimeAlbumByName, which has one parameter. Second, the write paths used a two-argument c(db, callable). The Room equivalent needs an explicit inTransaction flag. Insert, update and delete should pass true, and the reads pass false, as they did through d. Getting this flag wrong would silently change transaction semantics, so I'll check each call site. For reads, DBUtil.query gets false for the maybeCopy flag, matching the old third argument.

Everything else has to stay as it is. The eight-column insert and update bindings keep the same indices, and update still binds the id again at position 9 for the WHERE clause. The delete adapter binds only the id, so a null id still matches no row. Integers are still widened through bindLong, and the cursor reads and null checks stay untouched. The sibling DAOs, including the album and image ones, need the same kind of cleanup so the module builds as a whole. I'll also check whether other callers still use the odd helper imports.

The edge cases to keep correct are these. Rows with a NULL sortOrder must still sort after every numbered row under DESC. getAnimeAlbumByName must return null when no row has the given id. countAllAnimeAlbum must return 0 on an empty table, since COUNT(*) always yields one row. Updating a model must not change its id, and deleting a model with a null id must remove nothing.

An instrumented test with an in-memory Room database should cover all of this. It should insert albums with a mix of null and non-null fields and read them back through getAllAnimeAlbum, checking both the field values and the sortOrder DESC ordering with NULLs last. It should also look up an existing and a missing id, count before and after inserts, update one row and confirm the other fields change while the id stays the same, and delete with and without an id.